The args class's toString() copies every field into a throwaway local like str, str2, str3 before building its string. This adds noise and no meaning. It should read the fields directly, and the output text must stay exactly the same.

Right now toString() in VehicleRPDUFragmentArgs copies passedInVehicleId, passedInVehicleName, passedInCountryKey, passedInFinancialYear and passedInRPDUControlOptions into locals with unclear names (str, str2, str3, financialYear, rPDUControlOptions). Each is used exactly once, in the concatenation. These are plain final-looking fields, so the temporaries do nothing. I'll inline this.passedIn… straight into the string. The label "FragmentVehicleRPDUArgs(" stays as it is, even though it doesn't match the class name, because callers or logs may depend on it.

The same cleanup applies to single-use temporaries elsewhere: FAQDetailFragmentArgs.toString(), the list2 alias and context local in SpannableTextBuilder, and the surveyLauncher1 alias in FragmentBoilerplateWithRecyclerView. Concatenating a null field still prints "null" as before. A test should pin the exact toString() output, including when values are null, so it stays identical.